The recycleplus list widget still imports the old Android support library classes and footer/adapter helpers from packages outside this project. With the rest of the app moving to AndroidX and to its own custom and adapter packages, this file no longer compiles cleanly. It should build against AndroidX and use the project's own helper classes.

Right now the widget in com.weibo.biz.ads.custom.recycleplus pulls Nullable, SwipeRefreshLayout, GridLayoutManager, RecyclerView and StaggeredGridLayoutManager from the android.support packages. It also takes DefaultFooterView, FooterSpanSizeLookup, FooterView, LoadMoreScrollListener and PageAdapter from app.core.base.common.widget.recycle. The data binding classes and other custom views in the project are moving to androidx.* at the same time. Mixing support and AndroidX types would break type compatibility, for example a support RecyclerView against AndroidX adapters. So this file has to move with the others.

I only touch the imports. Each support class goes to its AndroidX equivalent: androidx.annotation, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The footer helpers now point at com.weibo.biz.ads.custom and PageAdapter at com.weibo.biz.ads.adapter. I still need to check that those classes exist there with the same signatures the widget uses. The check is simply that the module compiles, and that a list using this widget still refreshes, shows its footer and pages as before.